The Slave class exposes a constant with a garbled name, `intETYPE_IJ_813_HK`, where `int` has leaked into the identifier. It should read `ETYPE_IJ_813_HK`, like its neighbours. Separately, the last-image path check uses an empty if-branch with the work in the else, which is hard to read. Clean up both without changing behaviour.

The constant's name looks like a typo where the type keyword ran into the identifier. Its siblings such as `IJ_803` and `IJ_EXTTYPE_UNKOWN` have no such prefix. I rename it to `ETYPE_IJ_813_HK` and keep the value 1. Any references elsewhere in the project have to follow the rename or they won't compile, so I still need to search for every use of the old name. The misspelled "UNKOWN" constants are a separate matter and I leave them alone.

In the block that fills in `lastimgpath` from `fu.filenaleForSlaveLastImage`, the code tests for a good path, does nothing when the test passes, and nulls the path in the else. I invert the condition by De Morgan so the path is nulled when it is null, empty, or `fu.FileExists` fails. Short-circuit order still keeps `equals` and `FileExists` from running on a null value. A test should pin down that a missing, empty or nonexistent path ends up null and an existing file's path is kept.